RetryDialogFragment builds its AlertDialog through single-letter builder and dialog calls such as t, h, o, j, a and e. They are unreadable, and they do not match the standard AppCompat AlertDialog API the other dialogs are moving to. Make it call the real, named AlertDialog methods so it reads and behaves consistently with the rest.

Right now the retry dialog sets its title and message with d.t and d.h. It wires one shared listener l to the retry and cancel buttons with d.o and d.j. It builds with d.a. After the dialog is shown, it focuses the positive button through e(DialogInterface.BUTTON_POSITIVE). Those names are unclear. The matching dialogs, PromoCodeDialog and the new MessageDialogFragment, already use setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. I'm mapping each call to its named androidx AlertDialog equivalent by role: title, message, positive with R.string.retry, negative with dialog_button_cancel, create, getButton.

Nothing else in the method moves. The AtomicBoolean guard, setCanceledOnTouchOutside(false) and the null check on getDialog() stay as they are. Other dialogs in the package probably need the same renaming, and BaseDialogFragment still needs a look. A test should check three things: the dialog shows the right title and message, retry and cancel each reach the listener once, and the positive button holds focus after showing.